CryptoUtil.replaceSubarray can replace the wrong bytes. It matches the pattern in the hex text of the source, so a match can straddle two bytes at an odd hex offset. Replacements must only happen on whole-byte matches, or signed PDF content gets corrupted.

Right now replaceSubarray turns source, subarray and target into hex strings with CryptoUtil.toHex. It takes the first indexOf hit of the subarray's hex in the source's hex and splices in the target's hex. Each byte is two hex characters, so a hit at an odd index sits across a byte boundary. For source 01 23 12, the text is 012312 and "12" first turns up at index 1. That spans the bytes 01 and 23, and the real byte 0x12 is never touched. I want the smallest fix that keeps the hex approach. After the first indexOf, I keep searching from startIndex + 1 while the index is odd. Switching to a byte-level search would also work, but it means rewriting the method.

One edge case still needs a look. If no even match exists, indexOf returns -1. Since -1 % 2 is -1 in Java and not 1, the loop stops there. The substring behaviour then stays as it was for a missing match, so that case needs checking separately. The test should use exactly the case above, 01 23 12 with 12 replaced by ff, and expect 01 23 ff.